The see-all coaching screen only builds pages for give-feedback sessions. Received-review sessions show their counts but have no list to open. Users should be able to browse received reviews there, with schedule clicks and view events behaving as they do on the dashboard.

Today this file defines the received-review actions as extension functions on ReceivedReviewSessionItem. These are handleScheduleClick(widgetType, sessionType, events) and logViewEvent(reviewType, widgetType, sessionType), and the dashboard calls them through an item receiver. The see-all host fragment only sets its pager adapter for FEEDBACK_REVIEW, so received reviews never get a page. I am changing that to build pages for every type except SELF_REVIEW, picking ReceivedReviewAllCoachingFragment for received reviews. The row adapters on that page probably want plain functions that take the item as an argument rather than extension calls.

I would rather not duplicate the logic or move it, since the dashboard depends on the extensions. I am adding a thin object that forwards to them, so both screens share one implementation and the same analytics. Its parameters are in the same order as the extensions, with the item added first, so the forwarding passes arguments straight through. The received-review view model also needs its overrides adjusted to the base's function-style getters. A test should check that the forwarders send the same event to the channel and log the same view event as the extensions.